On the prescription screen, typing a non-numeric quantity such as "ten" and pressing Enter does not bring up the user-facing message. Instead the entry fails with an unhandled parsing error. The form should refuse the quantity with the usual "The value entered in Total Medications is not valid" alert and add no row to the prescription table. Pharmacy staff need a clear prompt, not a broken form.

When Enter is pressed in the quantity field, the handler reads the raw text of txtQty. If the text is not null, not empty and not "null", it calls Double.parseDouble on it. A word like "ten" passes those checks, so parseDouble throws NumberFormatException. That exception escapes the handler before the later quantity validation runs. The user never sees the alert, and the row-building code after it is abandoned. The form already has a check on the quantity further down that shows the Total Medications message, probably when enterQty is zero or less.

The simplest fix is to catch NumberFormatException around the parse and leave enterQty at its initial 0, so the existing check reports the problem. I could add a separate regex check or a new message up front, but that would duplicate validation the form already has and might use different wording. One edge case is a string like "1e3", which parseDouble accepts. That is left as it is. I still need to confirm that the zero-quantity path returns before a row is added.

The test should open the form from the menu and enter a medicine. It then types 5 in days and "ten" in quantity and presses Enter. It should assert that the CustomAlert message in panelAlert is exactly that text and that the prescription table is still empty. The class Javadoc also needs this case added.